The view-binding class for the college-style material type fragment binds its ten views through a helper called `Utils.f`. That name is unclear and doesn't match the descriptive binding helpers the rest of the binding code uses, such as `Utils.findRequiredView`. Sibling binding classes for the other material type fragment and the Alibc H5 link activity have the same problem. The binding should use the standard, clearly named helper for required, typed views, so the fragment binds reliably and the code reads like the other binders. Which views are bound, and to which fields, must not change.

Today the constructor assigns `refreshLayout`, `pageLoading`, `myRecycler`, `btRecycler`, `banner`, `cardView`, `mytitlebar`, `mViewSearch`, `mEtSearch` and `mTvSearch`. Each one comes from `Utils.f(source, id, description, type)`. The argument shape of view, id, "field 'x'" description and target class is exactly the shape of the binding helper that finds a required view and casts it. What `f` means is unclear from its name. A nearby binder already calls `Utils.findRequiredView` by its full name, so the short form is the odd one out. It is probably also not something the binding utility class offers under that name, which would leave these binders unbuildable or tied to an unclear helper.

I'll call `Utils.findRequiredViewAsType` everywhere `f` appears. I'll keep every id, field-description string and class literal exactly as it is: `R.id.shiplist_refreshLayout` with `ahddShipRefreshLayout`, `R.id.card_view` with `CardView`, and so on. That way each field gets the same view with the same type check. I considered keeping a short local wrapper or aliasing `f`, but that would keep an unclear name around for no gain. The descriptive helper already exists, and its untyped counterpart `findRequiredView` is used elsewhere in these binders.

The other binders need the same treatment so none are left on the short names. In `ahddHomeMateriaTypelFragment_ViewBinding`, `refreshLayout`, `myRecycler` and `pageLoading` move over. Its `go_back_top` binding already uses `findRequiredView` with a click listener and stays as it is. In `ahddAlibcLinkH5Activity_ViewBinding`, the typed fields move to `findRequiredViewAsType`. Its untyped `ll_webview_title_bar` uses `Utils.e` and should become `findRequiredView`. I'll keep the existing note that its web view comes from `webview_alibc`. It is worth grepping the project for any remaining `Utils.f(` or `Utils.e(` calls in other binders.

On edge cases: the helper is for required views, so if a layout lacks one of these ids, binding should fail loudly with the field description, not yield a null. A view with a mismatched type should fail the same way. A test should inflate the fragment's layout, bind it, and check that all ten fields are non-null and of the declared types. A second test should check that a layout missing, say, `R.id.banner` produces an error that mentions "field 'banner'".